In DeviceIdUtil, a few methods store a value in a local variable only to return it on the next line. The cache-file helper does this in both branches, and so does the IMEI lookup. It adds noise and draws lint warnings. Clean it up so each method returns its value directly, with no change in behaviour.

The method that builds the cache file picks a directory: a cache directory on external storage in one branch, or `context.getFilesDir()` plus `CACHE_DEVICES_DIR` in the other. It creates that directory with `mkdirs()` if it is missing. Each branch then puts `new File(sdCachePath, DEVICES_FILE_NAME)` into a local `file` and returns it. The phone-state method checks `READ_PHONE_STATE`, returns null when the permission is not granted, and otherwise stores `tm.getDeviceId()` in `deviceId` before returning it, with a stray blank line in between. These locals add nothing, so I inline them into the return statements.

I am keeping the two branches separate rather than merging them or hoisting the shared `mkdirs()` and return. The request is a pure cleanup, and restructuring would make it harder to review. Because the expressions are the same and are evaluated in the same order, behaviour does not change, including the null return on missing permission and the directory creation. Nothing else needs to change, and existing tests are probably enough.